Several methods in TriInt, and similar spots elsewhere in the codebase, put a freshly built wrapper object into a local variable that is used once and then dropped. The extra names add clutter without adding meaning. I want these simplified so each object is created right where it is stored, with behaviour unchanged.

In TriInt, addInt, addFloat, setFloat and setInt each build a wrapper object, assign it to a one-shot local (in or F), and then pass that local to m_Int.addElement or m_Int.setElementAt. The local holds nothing that the call argument doesn't. The same pattern shows up in other classes with FloatTimeInfo objects added to vecSAMA and v, and an Integer added to conno. Passing the constructor call straight in is the smallest edit and keeps every behaviour the same. I am deliberately keeping new Integer and new Float instead of switching to valueOf or autoboxing, so this stays a pure readability cleanup.

The index >= m_Int.size() early return in setFloat and setInt stays exactly as it is. Because the objects and the order of calls do not change, existing tests on addInt, addFloat, setInt, setFloat and getInt should pass without edits. A quick check that an out-of-range set still leaves the vector unchanged would be a good safeguard.